Several Func1 implementations in the app, such as the song menu observable, its analytics wrapper and the share-song observables, name their call parameter a generic "arg". A test preference stub's setter uses "p1". These names hide what the value is. Give each parameter a name that says what it holds, and keep behaviour unchanged.

Today SongMenuObservable.call takes a ViewSong named arg. Inside the fromAsync block it uses arg to build each SongWithMenuOption, to check favorite so the star item can get the unstar label, and to fill the title template with title and artistName. The name says nothing, and the lambda is long enough that a reader has to scroll back to learn what arg is. I am renaming it to song, because it is a ViewSong and every use is song-specific. The analytics wrapper, ShareSongObservable and AppSpecificShareSongObservable get the same rename. AppShareSongObservable gets songWithApp, because its body already declares a local val song and reusing that name would clash. In the settings test stub, p1 becomes value.

This is a pure rename. No types, emissions or BUFFER behaviour change. In Kotlin, overriding a Java interface method such as Func1.call with a different parameter name produces no warning, but a call site that passes the argument by name would stop compiling, so I should grep for named-argument call sites. Existing tests should pass unchanged, and no new test is needed.